The order list screen no longer builds against the reworked shared code. The shared driver state, the analytics-restore helpers, the zone model (items now have an id, and counts come from a stats object), the analytics entry points and the order screen's launcher have all changed. The screen needs to follow them without changing what the driver or analytics see. It should still log the same zone and order-type events with the same parameters, still cache the last event for restore, still drop cancelled requests from the shared set, and still open an order with request code 223.

Today saveAnalyticsState builds its parameters from the old zone shape. The id comes from item.getItem().key, and "qy" and "qd" come from item.getInfo().orderCount and item.getInfo().details. It calls AnalyticsParams.Companion.create, Analytics.Companion.getInstance() and RestoreAnalyticsUtil.Companion.getAnalyticsCacheObjectMap(). The cancel action removes the id from DriverState.requestedOrders, and the open-order observer calls OrderActivity.Companion.startForResult. None of that matches the reworked shared code. The zone item now exposes id, the counts live in getStats() with quantity and amount, the state holder is AppState, and the restore helpers sit under util.analytics.restore. The analytics classes are reached through AnalyticsParams.of, Analytics.getInstance() and RestoreAnalyticsUtil.INSTANCE.getPendingEvents().

The fix is to follow each rename at its call site, not to add adapters that keep the old names alive. The rest of the project is already moving the same way: RateClientActivity now uses logEvent and the new TextChangeListener package. A shim would only leave two spellings of the same thing. The event names, the "id", "qy" and "qd" keys, the cache key of getSimpleName() and request code 223 stay exactly as they are.

The main behaviour question is the stats object, because getStats() may be null where getInfo() presumably was not. I guard both reads. With no stats, orderCount is null and the existing blank check turns it into "0", so "qy" is always sent. Details stays null, so "qd" is left out, which keeps the rule that "qd" only appears with real text. I use String.valueOf on quantity and amount because the params take strings. I still need to check their types. If either is a boxed number that can be null, String.valueOf gives the literal text "null". That text is not blank, so it would be sent as "qy" or "qd", and that would need its own guard.

For the event name I swap the old string helper call (StringsKt.w(key, "-", false, 2, null), whose name is unclear) for key.startsWith("-"). The false argument reads as the ignore-case flag, and case does not matter for a dash, so the result should be the same. This path still dereferences getItem() and its id without a null check, as it did before. The open-order path does guard the whole zone, item and id chain and falls back to an empty key, and I only swap key for id there. I also need to confirm that startFromList takes the same argument order as startForResult, including the request code, because onActivityResult matches on 223.

Other code has to move too. Any other users of DriverState, the old restore package or item.key probably need the same treatment, and the restore side that reads the pending events should look up the same class-name key. OrderActivity's companion must expose startFromList.

A test should cover saveAnalyticsState in four cases. With null stats, "qy" is "0" and there is no "qd". With stats present, both keys hold the values. An id starting with "-" gives pTypeOrderID, and any other id gives pZoneID. In every case the pending events map ends up with an entry under OrderListActivity holding that event and its params. A second check should confirm that cancelling a request removes the id from AppState.requestedOrders.